HistoryAdapter, like several other classes in the app, is cluttered with dead locals and noise casts. It assigns companion objects and INSTANCE singletons to local variables that are never read, such as HistoryItemHolder.Companion, TimeViewHolder.Companion, TransferStatusUtils.INSTANCE and DateUtils.INSTANCE. It also casts arguments to Object before null checks. These make the adapter harder to read, and they draw unused-variable warnings. I want the adapter cleaned up so that it reads as plain, idiomatic Java. Behaviour must stay exactly the same: the same views are inflated, the same texts and colours are set, and the same null checks run.

In HistoryAdapter, the constructor passes the empty list to Intrinsics.checkExpressionValueIsNotNull with an explicit Object cast. No overload needs that cast, so it only adds noise. onCreateViewHolder stores HistoryItemHolder.Companion in a local named companion that nothing reads. onCreateHeaderViewHolder does the same with TimeViewHolder.Companion. The bind code for items keeps statusUtils and colorUtils, which hold TransferStatusUtils.INSTANCE, but it calls the static TransferStatusUtils.getStatusText and getStatusColor directly. The header bind keeps dateUtils while it calls the static DateUtils.isToday. None of these locals is ever used.

The fix is to delete the unused locals and drop the redundant cast. There is nothing to gain from the other option of routing the calls through the locals. The methods are already called statically, so keeping the locals would only keep the warnings. I read the Companion and INSTANCE fields as plain field reads with nothing else behind them, and in Java the only extra effect a static field read could have is class initialization. So removing the reads should not change what happens. Some redundancy stays on purpose. Both view-holder factories call checkParameterIsNotNull on parent twice. I leave that alone, because this pass only removes dead locals and casts and does not touch the checks.

The same pattern shows up across the project, so this is a sweep and not a one-off. AttachedCardListActivity, TransferDetailsClickListener, LogoutDialog, NetworkErrorDialog and RetryMessageDialog have matching unused LoadingDialog.Companion, ErrorViews.INSTANCE, LifecycleProvider.Companion, AppLauncher.INSTANCE and AnalyticsTracker.INSTANCE locals. They also have Context, Object, Dialog and CharSequence casts that add nothing. The receiver parameter named $receiver becomes activity, and the now-unused android.content.Context imports go away. Further files probably need the same treatment and still need a look. In each one I must make sure a removed cast never chooses between overloads. For example, AlertDialog.Builder takes a Context, and getActivity() already returns an Activity, so that cast has no effect.

Since nothing should change, tests should check that behaviour stays the same. For HistoryAdapter, I would bind a TransferReport and assert that the status text and marker colour come from TransferStatusUtils for that report's status. The header should show the "today" string when DateUtils.isToday holds and the other branch otherwise. Both holder factories should still inflate li_history_item and li_history_header. A clean compile with no new warnings is the main signal that the change is sound.